The fragment-argument keys and similar magic values are written as string literals wherever they are used. Writers and readers only stay in step because the text happens to match, so a typo silently leaves a page empty. Each key should be defined once and shared.

Right now AgendaDayFragment reads its items with getParcelableArray("adapterItemList"), and the agenda PagerAdapter writes the same literal. Nothing enforces that match beyond a comment in the pager. If someone renames one side, the lookup returns null, and the non-null map call then fails. The Q&A side has the same pattern with "lectureId" and "SESSION_ID", and there is a bare 202 in the score callback.

I'll put the agenda key in an AgendaConst class, following the QandaConst pattern, and have both the fragment and the pager reference it. The string value stays "adapterItemList", so arguments that are already saved and later restored still resolve. In the same pass I'll rename QandaConst's key to LECTURE_MODEL but keep the value "lectureId". I'll use it in QandaPagerAdapter and QandaForLectureFragment, and use HTTP_ACCEPTED for the 202 check. A test should check that a bundle built by PagerAdapter.getItem yields the same items in AgendaDayFragment.